On the remedies tab, each remedy's full text sits in a row that is always 300 px tall, however long the text is. On a dense screen, or when a remedy runs long, the end of the text is cut off and the reader cannot see it. Rows should keep their current minimum look for short texts but grow to show the whole remedy when it needs more room. A test should check this for all four remedies, not only that tapping one opens its text.

In newsfrg, getTextView builds every row's TextView with AbsListView.LayoutParams of MATCH_PARENT by a fixed 300 px height. The comment there already admits it: every row is a fixed 300 px whatever the text length. Because the list honours that height exactly, a long remedy is laid out taller than the view and its lower lines are clipped. The cause is the fixed height, not the text or the adapter.

I could pick a bigger fixed number, or scale it by density. But any fixed value fails for some text length and screen. So I make the height WRAP_CONTENT and keep 300 as a setMinHeight floor. Short entries then look as before, and long ones grow. I update the comment to say rows are at least 300 px and grow, and I keep the note that padding is still in raw pixels, which I am not changing here. Group rows probably share getTextView, so they pick up the same behaviour, and that seems fine.

The current RemediesTest only checks that clicking each child shows a toast starting with the expected text. I extend it, renamed to say "whole text". For each group, I take the child view from the adapter's getChildView and measure it at the display width exactly with unspecified height. I then assert that the second child TextView's measured height is at least its Layout's height. Running at xxhdpi makes the text larger in pixels, so 300 px would overflow. The test probably needs NATIVE graphics mode so that text measurement gives real heights, not stub values. It casts the row to ViewGroup and reads index 1, so I still need to check how the child row is put together.